The FrameModel constructor reads a frame from a JSONObject, but its local names tell a reader little. The parameter is called obj, and the nested object that becomes the frame's layout rectangle is called object. Someone scanning the parsing code can't easily tell which JSON object each lookup goes against. This is part of a wider cleanup that gives placeholder parameter and local names meaningful ones across the codebase. The goal is clearer names in this constructor and exactly the same behaviour: the same fields read, the same defaults, and the same resulting layout, transform, clip path and shapes.

Right now the FrameModel constructor takes a JSONObject named obj. It reads alpha from it with a default of 0.0 and fetches a nested object named object. When that nested object is present, it builds a Bounds4 from four optDouble reads with defaults of 0.0. It then reads a transform object into a nine-value float array for the Matrix, an optional clip string that becomes an SvgPathParser when it is non-empty, and a shapes array that feeds a list of ShapeModel. The logic is fine. The trouble is that obj and object look almost the same, while transformJson, rawClip and shapeArray already say what they hold. I plan to rename the parameter to json and the layout local to layoutJson, which matches the existing transformJson style. Bounds4's constructor is getting left, top, right and bottom names in the same sweep, so its four arguments will also read more clearly.

I'm limiting this to a rename and not restructuring, for example pulling layout or transform parsing into helper methods. That keeps the change easy to check as behaviour-neutral. The key strings all go through StringHelper.decodeString and I leave them exactly as they are. I also keep the order of reads, every default value, the null check on the nested layout object, and the argument passed to NullChecks.checkNotNullParameter. Every use of obj further down has to change, including the clip and shapes reads and any use in the part of the shape loop I haven't reread yet. A single missed one would simply fail to compile, which makes a stale reference easy to catch.

Since the behaviour is meant to stay the same, the useful test parses a representative frame JSON before and after the rename and compares alpha, the layout bounds, the matrix values, whether a clip path is present, and the shape count. It should also cover a frame with no layout, clip or shapes, to confirm the defaults still apply.